Building layouts through a group's fluent methods reads awkwardly. Only the add-prefixed names and a few aliases like addComponent and addFlexibleGap exist, so chains like with(...), of(...), withGap(...), grow() or a closing build() don't compile. I'd like a group to accept these familiar short forms, each doing exactly what the matching existing method does, so layout code reads more naturally.

ChildGroup already carries a small set of aliases: addComponent, addComponents and addFlexibleGap, each forwarding in one line to addWidget, addWidgets or addGlue and returning the group for chaining. The need is simply more of these names. I'll add them next to the existing ones in the same one-line forwarding style, all final. with and of map to addWidget and addWidgets. addPair passes two widgets to addWidgets. and and append go to addGroups and addGroup. withGap and pad go to addGap. grow, expand and addFiller go to addGlue. build and close return this, because a group is already complete once added to, so there is nothing to finish.

I'm not adding new behaviour or state. Delegating keeps gap and glue handling in one place, and the aliases can't drift from it. Layout is getting matching aliases for creating groups and setting the axis roots, so the two classes change together. Tests should check that each alias leaves a group in the same state as its target method, and that each one returns the same instance so chains continue.